The script config updater crashes with a null pointer error when the user's config document, or any config document handed to the reader, is missing or fails to load. Such a document should be skipped without the updater failing, so that updating script configs stays robust against absent or broken files.

Right now, when the user config is updated, addUserDefinedConfig gets called with defaultDocument.getDocumentElement() and userDocument.getDocumentElement(). If userDocument is null, probably because the user file was missing or did not parse, that dereference throws. The reading method further down does the same thing: it calls scriptConfigDocument.getDocumentElement() without a check, and that throws on a null document. That method already returns null when the root name does not match GlobalEventManager.ROOT_NAME, so returning null for a missing document fits what it does now. Callers probably already handle a null result, but that still needs a look.

In the update path I only guard the merge step. With no user document, the default document is still saved through ScriptConfigGUI.saveConfigFile to userScriptConfig, so the user ends up with a fresh default config. That seems like the right fallback. Tests should pin down both cases: a null user document leaves the saved file equal to the defaults, and the reader returns null when given a null document.